The phone data package screen's view model no longer compiles. The catalog repository, the base catalog item view model, the input-history component, the list UI state, search items, phone numbers and the cart item factory have all had members renamed or reshaped, and the valid-recipients call now returns a wrapped outcome. This view model still uses the old names, so the module build is blocked. It needs to be brought in line with the current APIs. Users should see the same behaviour: the same recent-number and variant lists, the same summary states and the same checkout cart item.

PhoneDataPackageViewModel extends BaseCatalogItemViewModel and implements InputHistoryComponent. It still passes dashboardRepo to the base constructor and overrides cacheDatabase and historyRepository. Its flows call loadUser, loadInputHistory, ItemListUiState.of and ItemListUiState.Idle, and repository.getValidRecipient. When building the variant list it reads phone.number, SearchItem.Header(title) and SearchItem.Variant(isActive = card.conditions.isAvailable()). For checkout it calls repository.getStore() and CatalogItemFactory.paymentSources(redeemInfo), then passes itemDetail, paymentSources, merchantId and buyLimit to createItem. Those names belong to APIs that have since changed, so the file fails to compile. The sibling InputSelectViewModel is being moved to the same new surface, which confirms the target names.

This is a mechanical port. I match each call site to the current signature and keep the control flow as it is. The base constructor now takes cardRepo. The history component exposes cache and userRepo, plus getInputHistory and getRedemptionHistory. The user flow keeps its public name but now emits through getRedemptionHistory. The summary state maps through ItemListUiState.fromRedeemInfo and falls back to IdleState, both as the initial value and when the outcome is null. The store is now a property, repository.store. Payment sources come from an extension inside CatalogItemFactory, so I call it within with(CatalogItemFactory). The createItem arguments get their new labels: detail, allowedBalanceTag, storeId and maxBuy.

The one spot with real semantics is valid recipients. fetchValidRecipients now returns an ApiOutcome, not a nullable value. I could handle every outcome case and emit a failure downstream. However, the flow today only ever emits Idle and then Success, and a missing response already ends up as an empty list. So I do what InputSelectViewModel does: a safe cast to ApiOutcome.Success and take its result. Any non-success outcome becomes null, and after orEmpty and parsing it becomes an empty recipient list, the same as before. Unparsable numbers are still dropped by mapNotNull(PhoneNumber::parse).

In the variant list, variants is now nullable, so I add orEmpty(). A valid number with no variants then shows just the header and still reports true. The validity check passes phone.format with the country code to PhoneNumberUtils2.isValidNumber. The variant flag has changed from an isActive availability check to isPointProgram read straight from card.conditions. The comment above still says every variant gets the same flag from the card conditions, and that stays true. I should still check how the adapter reads that field now, so the rendering matches what it was before.

Other callers of these renamed APIs have to move in step: InputSelectViewModel, QuickRedeemViewModel and SelectRedemptionFragment are part of the same migration. Other implementers of InputHistoryComponent or subclasses of BaseCatalogItemViewModel probably need the same overrides renamed, and I should search for them. The buy-limit computation and the Dispatchers.Default/Main hop in checkout stay as they are.

A test should pin down several things. A non-success ApiOutcome from fetchValidRecipients yields Outcome.Success with an empty list. A success containing mixed valid and invalid strings keeps only the parsable numbers. A null redeem outcome yields IdleState. With a valid selected phone, the list starts with the data-package header followed by one variant row per variant, and the flag is true. With no variants, only the header appears. With an invalid or null phone, the list shows the recent-number header and the history entries, and the flag is false. For checkout, the factory should receive the store id and the computed buy limit.